Opening the start-side drawer from the home screen's menu click duplicates DrawerLayout's own lookup and error handling by hand, using unclear short method names. The click should open the drawer through DrawerLayout's normal public call, with the same behaviour as before.

Right now the click handler, when the target is an IndexActivity, takes the drawerLayout from its binding and calls the unclearly named f(8388611) to find the start drawer view. If that returns null, it builds an IllegalArgumentException whose message includes DrawerLayout.k(8388611). Otherwise it passes the view to p(...). That is a hand-written copy of what openDrawer(int gravity) does inside DrawerLayout, and it depends on names whose meaning is unclear. I'll swap the whole block for drawerLayout.openDrawer(8388611). The Gravity.START comment and the comment about a missing drawer throwing stay, and they remain accurate, since openDrawer probably throws the same exception when no drawer has that gravity.

The classInit read of IndexActivity.f and the early return stay as they are. A test should check that clicking the menu view on the home screen opens the start drawer, and that nothing else gets launched.